String values now report a missing value by throwing MissingValueException instead of returning null. The tile chart cell model still checks for null strings when it groups observations by their id variables and when it stores the response strings of each leaf. As a result it no longer builds against the new API, and missing values would never reach the leaves as missing. The model needs to follow the new contract: missing id values still group sensibly, and missing response strings are recorded as missing. The data tree's root should also sit at tree level 1.

Today getDataTree reads each id variable's formattedValue.getValue(obs) and maps null to an empty string before trimming. For character ids it reads the StringVariable's value directly to get the group's value object. When a leaf collects a response, it reads the formatted string in both the numeric and the non-numeric branch and passes null through to addString. All of this assumes that null means missing. StringPipe and StringVector now throw MissingValueException for an absent value, so these reads have to handle the exception, and the null checks are dead.

For the id levels I don't want to repeat a try/catch inline. GTKUtil.VariableAccess already wraps this. getValue now catches the exception and returns null. getFormattedValue returns ValueMap's default missing label. I'll use getFormattedValueTrim and getValue there. That probably gives missing ids a readable group label, such as the missing label, rather than an empty string, but I still need to check what getFormattedValueTrim returns. For the response strings, the right outcome is that a missing formatted value is recorded through leaf.addMissing with the exception's missing value, not stored as a null string. The two identical addString branches can collapse into one try/catch after the numeric block. I still need to check whether addMissing copes with being called twice for the same response when a numeric value and its formatted form are both missing.

Separately, the tree's root is a DataTreeGroupNode at id level -1 with no parent. I want it to hang under a plain DefaultMutableTreeNode holding the whole data. Then the root is at tree level 1 and the groups of id variable i are at level i + 2. The javadoc should state this so callers that work from getLevel know the offset. The callers that rely on depth, such as the zoom path and the detail level, probably need a look to make sure they agree with that offset.

A test should build a small table with two id levels, for example Region and City, with Sales as size and Profit as colour. It should check the tile data tip sums, the tile values, the drill menu and the zoom path. Another case should give a null cell in an id or response column and check that it groups under a stable label and shows up as missing on the leaf, not as an empty or null string.